When a global index has no type stored, the NGOChangeGlobalIndex response embeds a NUL character in the IndexType element, so clients get malformed XML. An untyped index should come back with an empty IndexType element and a normal success status.

When the result row is read back, the type column is fetched with getString(4). If rs.wasNull() is true, the code substitutes the char '\0' and passes it through String.valueOf, so writeValueOf receives a one-character string holding NUL. NUL is not allowed in XML, so the whole response becomes ill-formed for an index whose type is null. The neighbouring IndexName handling already passes null when wasNull() is true, and writeValueOf probably renders null as an empty element. I will follow that same pattern, which is more consistent than inventing a placeholder such as a space. The charAt(0) call then only runs when a value exists. An empty but non-null string would still make charAt(0) throw, so that case still needs a look.

The test should insert a PDBGlobalIndex row with no type, call NGOChangeGlobalIndex with a new name, and assert that the response contains an empty IndexType right after IndexName and a Status of 0. It should remove the row afterwards.